Several listener and action classes read a Companion object into a local variable that is never used. This happens in InvokeDelegateAction and across other classes. The reads add noise and tie these classes to screens they don't otherwise need. Drop the dead reads so each class depends only on what it actually uses, with behavior left exactly the same.

InvokeDelegateAction switches on index and, in every case, calls function0.invoke() and returns Unit. Cases 0 and 1 first assign SexAndGenderInfoView.Companion to a local. Case 5 assigns IntakeScanCardOptionalFragment.Companion to a local. None of those locals is ever read. The only reason the file imports those two classes is these assignments. The other classes touched alongside have the same pattern, and one comment says the read exists to make sure PasswordEntryFragment is initialized first. Removing the read could change when a class gets initialized. I should probably check that no static initializer in these companions has side effects the callbacks rely on.

The approach is to delete the reads and the imports they leave unused, and keep the switch structure as it is. I won't merge the identical cases, because the index values still need to map one-to-one. The behavior that needs pinning is simple: each index still invokes the delegate once and returns Unit. That includes case 5, and an invoke on a null function0 still fails the same way. A test should assert one invocation per index and the Unit return.